The animation setup code builds animators in a wasteful, confusing way. Each mascot bounce, pencil bob and pencil swing animator is first created as an empty ObjectAnimator and then immediately replaced by the one returned from ObjectAnimator.ofFloat, so the first object is thrown away unused. The end-screen animation also wraps its start and end values in explicit float arrays when passing them to ofFloat. This makes the code noisier than needed and suggests the blank animators matter. Please tidy this up so every animation looks and times exactly as it does now.

Right now the method that fills pencilYmove1 through pencilYmove8, setAnimationMascot and setAnimationPencil all do the same two-step dance for every field. They assign new ObjectAnimator() and then, on the next line, assign the result of ObjectAnimator.ofFloat with the target view, the property name and the values. The factory returns its own fresh instance, so the blank animator is never configured, started or referenced again. It becomes garbage the moment the field is reassigned. The pattern repeats twenty times across these three methods.

The cause is just a misunderstanding of the API. The code treats the field as something that must be allocated before the factory can fill it. In fact ofFloat is a static factory that builds and returns a fully configured animator. Nothing between the two assignments touches the blank object. No listener, duration or target is set on it. So dropping the constructor call cannot change what ends up in the field.

I considered a larger refactor, since the code almost begs for one. The pencil Y moves alternate between -width and -height-width, and the mascot moves alternate between 0 and -height. A loop over an array of animators, or a small helper that takes the from/to values, would collapse most of this. I am holding back on that for now. The rest of the class addresses these animators by field name, and reshaping them into a collection would ripple into whatever sequences and starts them. That needs its own look. Removing the dead allocations is purely mechanical and keeps every field, value and duration where it is, so it is easy to review as behavior-neutral.

The same spirit applies to the end-screen animation class. There, calls like ofFloat(imageToAnimate, "y", new float[]{-height/4, height/3}) pass an explicit array to what is a varargs parameter. Writing the two values directly compiles to the same array, so the y drop, the 720 and -720 degree spins and the 1200 ms durations are unchanged. The return leg still starts from imageToAnimate.getY(), so it keeps avoiding the jump. Other animation classes in the project probably follow one or both of these patterns too, and they still need a look so the style stays consistent.

On edge cases, the integer arithmetic is untouched. animationTime/numberOfMoves is still integer division. For example, T=1000 still gives 125 ms per move, and a T not divisible by 8 still shortens the cycle by up to 7 ms. The width value is still pencil.getHeight()/6, and the bob height is still GlobalConstants.SCREEN_HEIGHT/40. The translationX offsets are still pencil.getWidth()/3 and are computed when setAnimationPencil runs. If that happens before layout they may be zero, but that is true today and this change does not alter it. Each call to these methods still replaces the fields with new animators, just without the extra throwaway object per field.

A test should pin down that nothing observable moves. For a given animationTime, each animator should target the same view and property, with the same start and end values and the same duration. Examples are pencilYmove1 going from 0 to -height-width and pencilYmove8 ending at 0. Others are animation1 through animation8 alternating between 0 and -height, and pencilAnimation1 rotating from 113 to 0. For the end-screen animator, the y and rotation values and the 1200 ms durations should match what they were before.